A match's chat room has no way to run the admin actions that live rooms already support: checking whether the signed-in user manages the room, opening a chat user's card, and removing a user's messages. Code outside the live module needs to reach these through the live provider.

Today the AnchorApplyProvider interface, which ARouter looks up by "/LIVE/AnchorApplyProvider", only covers anchor status and the apply dialog. The live rooms' admin logic sits inside the live module, so a match chat room elsewhere has no path to it. I'll add a factory method to this interface, createChatAdminManager, taking a FragmentActivity, a Fragment, the room's LiveRoomParams (its chat id and room id) and a ChatMuteListener. It returns a ChatAdminManager, a thin subclass of AdminManager that exposes join, login-change, user-card, message-click and destroy hooks. I'm putting it on the existing provider rather than registering a new route, which avoids another ARouter entry.

The live module's implementation simply constructs the manager. The new imports for FragmentActivity and LiveRoomParams have to be added to both files. A test should check that the provider hands back a working manager, and that the admin status is refreshed when a user joins and again at sign-in.